The rate-dialog click handlers start a store-page coroutine by constructing a class named only `j0`. That name says nothing about what the code does, which makes these handlers hard to read and review. The class should carry a descriptive name at every call site, and behaviour must not change.

In FinishDrawingClickListener the positive-rating path reads the "rate_source" boolean from the bundle, defaulting to false. It then launches a coroutine on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that coroutine is an instance of com.zipoapps.premiumhelper.util.j0 built from the activity, null and the flag. Afterwards the handler stores "positive" as the rate result and finishes the dialog with 5 and "rate". BannerClickListener builds the same kind of object, passing a "relaunch" flag. What the class does is unclear from its name. Judging from how it is used, it probably opens the store page. I'm naming the class OpenStorePageCoroutine. I'm renaming rather than wrapping it in a helper because a second indirection would keep the unclear name alive.

The constructor arguments and their order stay as they are, and so does the ordering in which the rate result is set afterwards. The class itself and every other place that references j0 need the same rename, or the build breaks. BannerClickListener is one of those places, and I still need to search for any others. No new tests are needed. Existing tests on these click paths should still pass and show that the coroutine is launched with the same flag values.